When a page is zoomed to show one of its quarters, a page that fits whole in the view (centred, with margins) drifts away from its place as the zoom grows. A page cut at its sides should still show the quarters of its visible part, and a whole page should stay put.

Right now the matrix in VOutlineView scales by scale times pageCount, then translates by translateX times pageCount minus x (and the same for y), where x and y come from the chosen quarter. Multiplying the whole translation is right when it is negative, because the page is cut and the cut must grow with the zoom. When the translation is positive, it is a margin that centres the page, and multiplying it pushes the zoomed page off by that margin times (pageCount - 1).

I treat each axis separately: the translation plus its negative part times (pageCount - 1). A negative value becomes translate times pageCount, as before. A positive value stays as it is, and zero works either way. VPageView builds the same matrix and needs the same formula so the two views agree. The Situator translation and viewport setup also changes, and I still need to check how it feeds these values. A test should fix the matrix for a positive, a negative and a zero translation at a pageCount above one.